Our feed adapters decide when to rebuild a video player and when to auto-play on Wi-Fi by comparing the player's state to bare numbers such as 0, 5 and 7. Nobody can tell what those mean without opening the video library, and in some places only a stray comment explains them. I want these checks to read as the player states they refer to (normal, paused, error), with exactly the same behaviour as today, so the rebuild and auto-play rules are clear and easy to maintain.

In this adapter, binding a video item rebuilds the player through the shared gsyVideoOptionBuilder only when currentState is -1, 0 or 7. The scroll handler starts the first fully visible video with startPlayLogic when its state is 0, 5 or 7 and CommonUtil.isWifiConnected is true. The numbers are GSYVideoView's state values. The library exposes CURRENT_STATE_NORMAL, CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR for them, and I should confirm those equal 0, 5 and 7. Using them makes each check say what it means. I leave -1 as a literal because I don't think there is a named state for that initial value, though that still needs a look.

I am swapping names in place and not adding a helper such as an "is idle or errored" predicate. The same checks are repeated almost word for word in ForumTagAdapter, ForumSearchBinder, ForumDetailRecommendBinder, FollowAdapter and probably other files. Each of them needs the GSYVideoView import and the same substitution, and a shared helper would be a larger refactor than this cleanup needs.

Behaviour must stay identical. In this file the rebuild condition has no parentheses, so the CollectionUtils.isNotEmpty(media) check binds only to the error branch. I keep that grouping exactly as it is and do not fold a logic change into a renaming pass; it deserves its own review. A test should pin down that, for each state value, the rebuild and auto-play decisions match what they were before.